When the player screen is closed while the cache lookup and URL fetch is still running, that work carries on and can deliver its result to an activity that is already gone. Likewise, the delayed auto-hide of the controls can fire after the screen is destroyed and touch the view model and views of a dead activity. Both should stop cleanly when the player is torn down, so leaving quickly does not cause crashes or leaks.

Right now the URL resolution chain in PlayerActivity is built with Observable.create and subscribed, and the returned subscription is discarded, so nothing can cancel it. The lookup checks RealmUtils.getDownloadedFile for a cached download and then moves on. If the user backs out before it finishes, the downstream callbacks still run on the main thread against a finished activity and probably try to start the HlsPlayerManager. The control auto-hide has a similar problem: each show call passes a brand-new Handler to Utils.postDelayedUnique. That task fires after HIDE_DELAY and checks viewModel.isFullScreen, but onDestroy has no handle on any of those handlers, so it cannot cancel the pending task.

My plan is to keep the subscription in a field and dispose it in onDestroy. I will also replace the per-call Handler with one final Handler owned by the activity and call removeCallbacksAndMessages(null) on it during teardown. A single shared handler also fits the idea of a unique task keyed by TAG better than a fresh handler each time. It still needs a look whether postDelayedUnique tracks the task by TAG independently of the handler instance. Both cleanups go before hlsManager.stop(), so nothing queued can restart playback while the player is being released. The null check on the disposable covers the case where the activity is destroyed before the fetch is ever started.

A test should finish the activity while the URL fetch is pending and confirm the player is never prepared afterward. It should also show the controls, destroy the activity, advance the clock past the hide delay, and confirm the hide callback does not run.